The cabinet swap selection list reports taps through a generic select-change listener from a top-level `listener` package, a contract shared with other code. The swap screen should have its own selection callback so its contract can be tracked and changed on its own. Tapping behaviour must stay the same: each tap flips the item's selection once and reports the new state.

Right now `CabinetSwapSelectAdapter` keeps a nullable `SelectChangeListener`, imported from the `listener` package. The shared click handler for the row and the check box flips `isSelect` on the bean, then calls `onSelectChanged` with that item's new state. The setter `setSelectListener` takes the same shared type. I want a listener type that belongs to this adapter, with one method, `onSelect(Boolean)`. I'll drop the import and change the field, the setter and the single call. I'm keeping an interface instead of switching to a Kotlin function type so existing callers only need to swap the type they implement, and Java callers, if there are any, still work.

Every caller of `setSelectListener` has to move to the new type and method name. I still need to find them. The call sites of `FunctionCardPurchasingRight` elsewhere are changing at the same time, from `isSelect` to `is_exclusive`, so that class needs a look too. A test should show that one tap on either the row or the box flips the selection once and reports the new value, that a null bean reports false, and that no listener at all causes no crash.